The QQ share provider talks to the Tencent SDK through short names whose meaning is unclear: a class `c`, a factory `c.a(...)`, methods `a(...)` and `b()`, a listener type `b_2` and an error type `d` with a field `b`. These do not match the SDK's public API, so the provider probably does not build against the SDK the app ships, and nobody can tell from reading it which call logs in and which shares. I want the provider written against the SDK's published names, with login, share and error reporting behaving exactly as they do now.

Right now `QqShareProvider` keeps a `com.tencent.tauth.c` field and builds it with `c.a(appId, context)`. That happens in the constructor, again lazily in login when the field is null, and again in share. Login calls `tencent.a(activity, "all", listener)`. Share calls `tencent.a(activity, bundle, listener)`. The share path also checks `tencent.b() != null` before deciding to rebuild the client. Both inner listeners implement `b_2` with three overloads of `a`: no arguments, an `Object`, and a `d` error. The error text is read from `error.b`. None of these names say anything, and they are probably not what the SDK's public jar exports.

Once I match each call by its signature and the comments around it, the mapping is clear. `c` is the `Tencent` client and `c.a` is `Tencent.createInstance`. The overload taking a scope string `"all"` is `login`, and the one taking a `Bundle` of title, targetUrl, imageUrl and appName is `shareToQQ`. The auth listener's comment says the `Object` overload expects a JSONObject holding openid and access_token, and `b()` is `getOpenId()`. On the listener side, `b_2` is `IUiListener`. Its no-arg `a` is `onCancel`, the `Object` one is `onComplete`, and the `d` one is `onError(UiError)`, where `error.b` becomes `error.errorMessage`. The `TencentQQShare` class overrides `onError(UiError)` but still reads the message through `error.b`, so it needs the same rename.

I'm keeping this a pure rename. I could tidy the duplicated `createInstance` calls or question the rebuild condition `tencent == null || tencent.getOpenId() != null`, but doing that in the same pass would mix a behaviour change into a mechanical one and make review harder. The listener type codes stay as they are: 1 for auth errors and 3 for share errors. So do the `"QQ"` platform tag, the app id placeholder, and the null guards on `listener` and `context`. I only update the comment about the rebuild condition so it names `getOpenId()`. The condition itself deserves its own look later.

Overload resolution is the part I have to get exactly right. Three methods once all named `a` now become three distinct names. Putting `onComplete` on the error overload, or `onCancel` on the wrong signature, would not compile rather than route results to the wrong callback. Since each `@Override` now names a real interface method, the compiler will reject a wrong match. The same goes for login and share: I check that the `String` scope goes to `login` and the `Bundle` goes to `shareToQQ`.

The same kind of cleanup is needed across the share package and beyond. `WeiboShareProvider` and `WeiboSsoListener` need the Weibo SDK's real names, such as `AuthInfo`, `Oauth2AccessToken`, `IWeiboShareAPI` and `WeiboAuthListener`. `TencentQQShare` needs `error.errorMessage`. The protobuf response callbacks should take `ByteString`. All of these have to land together so the project builds against the real SDK jars in one step.

For tests, the first check is that the module compiles against the published Tencent SDK. Beyond that, with a mocked `Tencent`, a test should confirm that login calls `login` with scope `"all"`. It should confirm that share calls `shareToQQ` with a bundle carrying targetUrl, imageUrl and appName `"DemoApp"`. Finally, firing `onError` on each listener should report `"QQ"` with type 1 for auth and 3 for share, carrying the `UiError`'s message.